The face changer app currently takes part in photoshoot detection. When no collage or slideshow app from the suite is installed, it claims detected photoshoots and shows its own photoshoot notification. We want the face changer to stop doing this entirely, so that photoshoots are left to the collage and slideshow apps. Separately, the remote-config default for Google Maps decoding should be off unless it is enabled remotely.

In the application's startup path, after the FCM service is initialised, I register a PhotoshootNotifier with PhotoshootDetector.setPhotoshootListener. Inside PhotoshootDetector, FACE_CHANGER2 falls through into the same branch as XAPPS_COLLAGE_MAKER. That branch checks whether collage, video collage, or slideshow (with enough images) is installed, so the face changer takes a photoshoot only when none of those apps do. To remove the feature, I plan to drop the FACE_CHANGER2 case from that switch and delete the static setPhotoshootListener setter. Removing only the registration call here would still leave the face changer counted in the detector's decision logic, so the detector needs the change too. Once the setter is gone, the import and the startup call in the application class must go as well, or it won't compile. I'll still need to check whether PhotoshootNotifier or anything else calls the setter, and what FACE_CHANGER2 now falls to in the switch. With the listener never set, hasListener should return false.

Separately, the "googleMapDecodingAllowed" entry in the remote-config defaults array changes from "true" to "false". Decoding then stays off unless remote config turns it on. A test should pin down both points: the face changer never claims a photoshoot, and the default for that key reads "false".